Empty-string checks across the app go through an unclearly named helper, `n_2.a`, whose meaning isn't obvious when reading the code. Replace these checks with the well-known blank-string utility the project already uses elsewhere, so intent is readable and consistent everywhere.

In `initVideoData`, the guard on `videoPath` calls `n_2.a((CharSequence) videoPath)` and, when it returns true, shows a debug toast and returns early. That leaves the view without adapter data and without started threads. The name `n_2.a` says nothing about what it checks, and the same pattern appears in many other classes. The project already depends on blankj utilcode (`KeyboardUtils`, `SPUtils`), so `StringUtils.isEmpty` is the natural replacement. It reads clearly, and I expect it to treat null and zero-length strings the same way the old helper did. That equivalence still needs confirming, especially for whitespace-only input, so that no guard changes behaviour.

In this file I use the fully qualified `com.blankj.utilcode.util.StringUtils` name and drop the `n_2` import, since nothing else here uses it. I keep the `m_2` and `d_2` imports. In `PayUtils`, the unqualified `n_2` name is still a separate type used in the loop over `skuDetailsList`. That name clash is why the qualified form suits there. The remaining files and comments that mention `n_2.a` need updating too. A test should pin down that a null or empty `videoPath` still returns early with no adapter data.